The callback that receives the extracted palette for the automatic color-extraction screen still relies on helpers and a binding whose names make it hard to tell what it does. It converts swatches to hex through an unclear static call, scrolls the list through an unclear method, and holds a list-screen binding rather than the extraction fragment's own binding. It should read clearly and keep working with the renamed color utilities, adapter and fragment binding. The screen should still list the extracted colors, start at the top, and show a short error toast on failure.

Right now SwatchesCallback walks the palette's swatches and splits each RGB value into red, green and blue. It turns them into a hex string through d.c with the fragment's context and wraps each one in a ColorModel. It then gives the list to colorsAdapter.setColors. When the list is non-empty it calls recyclerView.d(0) on a ListScreenBinding. Otherwise it falls through and uses a message, such as the something_went_wrong string, for AppUtilsKt.showFragmentToast(owner, message, 0, 2). Every one of those calls is either hard to read or points at names that the rest of the extraction screen is moving away from. The fragment's layout is FragmentExtractColorAutomaticBinding, the color helpers are grouped under app.color, and the shared toast helper is AppUtilsKt.toast.

I'll route the hex conversion through ColorUtils.rgbToHex with the same context and channel arguments. I'll type the binding as FragmentExtractColorAutomaticBinding and call scrollToPosition(0) on its colorsRecyclerView. The toast becomes AppUtilsKt.toast with Toast.LENGTH_SHORT, which names the duration instead of leaving a bare 0 plus an unclear trailing argument. The adapter setter is now setListOfColors. I call notifyDataSetChanged explicitly afterwards, because I can't rely on the setter to refresh the view, and an explicit refresh is harmless if it already does. The odd nested size check stays as it is. I'm not changing control flow here.

ExtractColorFragment still needs a look: it must expose binding with that type, colorsAdapter with setListOfColors, and contextOf. ColorUtils.rgbToHex must exist with this signature. A test should check three things: a palette with swatches yields ColorModels whose hex values match the RGB values, the list refreshes and sits at position 0, and the failure path shows the short toast with the something_went_wrong text.